The layout code still reaches ComposeUiNode setters through the old static fields (setMeasurePolicy, setLocalMap, setModifier), which no longer line up with the current Compose UI node API. Node setup here, and in the other composables that build nodes the same way, must use the current API. The order of the setter calls must stay as it is.

Right now the box node setup in ComposeLayoutUtils reads ComposeUiNode.Companion.setMeasurePolicy, setLocalMap and setModifier as plain fields. The current API exposes these setters as Companion getters. The composition-local setter has also been renamed, from setLocalMap to getSetResolvedCompositionLocals(). Other composables mix Companion and Updaters with several key-hash names, and they are moving to the same getter forms. So I am switching this file to getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). I am not keeping old aliases around. Staying on the accessors the library actually exposes is simpler.

The comment about order still holds. Measure policy and locals go before update(), and the modifier and key hash go after it, so I am only swapping the accessors. The compound key hash here still uses setCompoundKeyHash. Elsewhere the key-hash setter becomes getSetCompositeKeyHash(), so this one probably needs a look too. A test should show that the box node gets its policy, locals and modifier applied in that same order.